The stoyan list screen still calls session and settings accessors that the rest of the app no longer uses. Neighbouring screens such as the stoyan menu, the order-accept menu and the reserve-order confirmation now go through the current session and settings API, so this screen has fallen out of step and will not build against it. Please bring the stoyan list onto the same API without changing what the driver sees. That covers the one-time news screens, the grid and its periodic refresh, the strict free-order gate, the main menu entries, the alarm message and the foreground marker.

Right now the activity talks to the session through getPrefs(), getStateStorage(), getStoyanList(), getTaximeterState(), getPhotoOsmotr() and sendAlarm(). It reads settings through names like isNewsShown, getNewsId, isShowNotice, getStoyanColumns, getStoyanRows, isFreeOrderSounds and getTheme. In onResume it sets inForeground on the application manager. The other screens have already moved to getSettings(), getDriverSnapshot(), getClientState(), sendMessage() and similar, so this file is the odd one out. The job is a mechanical port: every call here has to land on the accessor its neighbours now use.

The core mappings are these. getStateStorage() becomes getDriverSnapshot(), and getStoyanList() becomes getDriverList(). getPrefs() calls go through getSettings(), and the strict free-order preference becomes isStateFlag(). The taximeter-tariff list becomes getStands(). The photo count becomes getClientState().getStatePhotoOsmotr(). sendAlarm becomes sendMessage with the same arguments. For settings, the news-shown pair becomes isReady/setReady, the news id check becomes getGpsStatus() != -1, and the notice check becomes isFlagAp(). Columns and rows become getColCount and getRowCount. The free-order sound toggle becomes isSoundFreeOrder/setSoundFreeOrder, the theme becomes getThemeMode, and balance refill becomes isDialogShown. The meet-orders and pre-orders options become isFlagAk, isFlagAl and isFlagAo. Several of these names are unclear on their own, so I rely on how the other screens already use them rather than on the names. The onStoyanListOpened notification becomes registerPushToken(), and the foreground marker becomes the manager's enabled field.

One call is not a plain rename. The taximeter entry was enabled when getTaximeterState() == 0. The current API exposes the taximeter as an object, so I compare getTaxometerInstance().getMode() against GpsMeter.GpsMode.none, and that needs a new import of GpsMeter. I could keep an integer comparison through some helper, but the other code works with the mode enum, and a raw 0 would hide what "idle" means.

The strict free-order gate in openStoyan must stay in step with frmStoyanMenu.onClickBtnFreeOrder, as the comment says. That screen already reads getSettings().isStateFlag() and getDriverSnapshot().getCheckedOnStoyan(), so I make openStoyan identical. I leave the log string literal alone, since the menu screen kept its old wording too. The "checked" extra still requires both conditions: checked in, and current stoyan id equal to the record's index. The periodic tick still refetches the snapshot and list on every pass.

Edge cases. The news block still sets its flag before starting either screen, so both can start in one pass and neither starts again on the next creation. The region entry still appears only when more than one region is configured, and it now takes the current region name through getSettings(). Any theme other than "day" or "night" still gets the auto icon. There is one thing I want to check afterwards. In the meet-orders entry, the old label and icon read two different queries, enabled versus blocked. Both now land on isFlagAl, once through session.getSettings() and once through settings, so I should confirm that this mapping and the two receivers match intent.

A test should pin down the menu composition. The taximeter entry should appear only for a non-null, non-empty stands list and be enabled only in GpsMode.none. Photo inspection should appear only for a count above zero, and the region entry only with more than one region. The test should also cover the free-order gate, which blocks when GPS is off or the driver is not checked in, and the one-shot news logic across two creations.